Restoring default settings from the settings screen wipes the whole preference file, including the trial record and skip events that have not reached the account server yet. Reset should restore preferences but leave trial state and queued skips untouched.

Right now `resetAll` in `PreferencesRepository` takes the lock, clears every key in `prefs`, and invalidates the cache. That is fine for ordinary settings. But the trial timestamps and the pending-skip queue live in the same file, so a reset erases them too. A skip recorded while the server is unreachable is then lost for good, and the trial record goes with it. I will snapshot `KEY_TRIAL_STARTED_AT`, `KEY_TRIAL_ENDS_AT` and `KEY_PENDING_SKIPS` before the clear and write them back afterwards, putting Longs as Longs and the rest as Strings. Keys that were never set are simply skipped. I keep the blanket clear with a small allowlist rather than removing settings one by one, so any setting added later still resets by default. I will also update the doc comment.

The test signs up, backdates the trial start by five days, records a skip, and stops the server so nothing can sync. It then runs the reset through the UI and confirms "已恢复默认设置" appears. It asserts that `canAutomate()` is still false and that exactly one pending skip event remains.